In the audio activity, the preference calls that save and restore the scroll position and player state pass a bare 0 as the mode. That makes the intent hard to read. They should say plainly that the activity-local preferences are private, matching how the shuffle/repeat preferences file is opened.

Right now the activity keeps two kinds of preferences. getPrefs() opens a named file with MODE_PRIVATE for shuffle and repeat. The scroll position ("listIndex") and player state go through getPreferences(0), both in the restore path that calls layoutManager.scrollToPosition and in the save path that writes through an editor. Passing 0 gives the same value as MODE_PRIVATE, but a reader has to know that. The Javadoc on getPrefs() also refers to getPreferences(0), so it should be updated to match.

I'll replace the literal with the named constant at both call sites and in the comment, and change nothing else. Behaviour stays exactly the same. The same preference file is opened with the same mode, so saved scroll indices and player state carry over with no migration needed. I won't merge these values into the getPrefs() file, because that would move stored data and lose existing entries. The only thing a test needs to confirm is that the scroll index still survives saving and restoring across activity recreation.